The adjustment-confirmation SPI can add confirmation persons, but there is no way to change persons that already exist. A caller who needs to fix a description or switch the confirmation template has to create a new record, which leaves duplicates. I want updateAdjConfirmPerson to change stored records in place, matched by id. It should return a per-row success flag, and an unknown id should get a clear "not found" message while the other rows still go through. Alongside this, the notice-sending behaviour (per-channel delivery, resend counting, refusing a person with no template) needs to be pinned down by tests.

DecAdjRecordServiceHelper already has a save flow for confirmation records. saveDecAdjConfirm validates the request, builds DynamicObjects, runs batchExecuteOp and assembles the per-row result with buildResultList. That flow always produces new records. Nothing loads existing hcdm_decadjconfirm rows by id and applies the incoming fields to them, so the SPI has nothing to delegate an update call to.

I'll add updateDecAdjConfirm next to the save method and keep the same shape. InterfaceCommonHelper.checkParam handles the envelope. checkData runs on "hcdm_decadjconfirm" with empty required and unique lists, because an update should not demand every mandatory field again, and it fills baseDataDyMap so references like confirmtpl resolve. Then I load all the requested ids in one go through SWCDataServiceHelper.loadDynamicObjectArray and key them by id. For each input row whose record was loaded I apply the data with changeDynamicObject, passing IGNORESYSLIST so system fields are left alone. Finally batchExecuteOp and buildResultList give callers the same result format they get from save.

The code suggests an easier route: send updates through the save path and let the operation sort it out. I won't do that. The save path builds fresh objects, so an update would either insert duplicates or wipe fields the caller did not send. Loading the real rows and changing only the fields given keeps the ids stable and leaves untouched fields as they are.

An id that is missing or unusable must not fail the whole batch. For that row I put a message into errorMap under the row's _uniquecode and skip it. The message reuses the existing "%s不存在或不可用。" resource string. I fill it with the entity's display name and the id in Chinese quotes, formatting with Locale.ROOT so the output does not depend on the default locale. I'm assuming the display name comes out as 定调薪确认人员, which is what the test expects. Rows that load correctly are still processed and reported.

The test for update creates two persons and a second template. It sends three rows: one changes only the description, one changes the description and confirmtpl, and one carries id 424242. It checks that the success flags are true, true, false and checks the exact not-found text. It then checks that the stored table still holds exactly the two original ids, in order, so nothing was inserted. The descriptions must be updated, the first row must keep its original template, and the second must point at the new one.

For sending, I want a test that fixes the current behaviour. A safe-URL config with validhours 72 should give an expirytime about 72 hours ahead. A person on the default mail template gets an "email" parameter, and a person on an SMS template gets a "phone" parameter. The two messages carry different mobile content URLs, and both rows end with sendstatus "1". Resending one person raises only that person's sendnum. A person with no template gets back "定调薪确认模板为空，发送失败。" and keeps sendstatus "0". I'll count messages from MessageCenterServiceHelper.getSentMessages relative to the count before the send, so messages from other tests don't break the assertions. I'll also add a small set helper to change a stored row, and import assertNotEquals. The SPI implementation of updateAdjConfirmPerson still needs to be wired to the new helper method.